The image-choosing subscription calls RxKotlin's subscribe helper through an unclear name, `SubscribersKt.e`, and stores the result as the internal `ConsumerSingleObserver` type. Call sites should use the library's real, readable `subscribeBy` API and keep the result as a plain `Disposable`. That makes the code readable and keeps it off library internals.

Right now `ImageUriConsumer` builds a `SingleFlatMap` over the created single and observes it on the Android main thread. It then subscribes through `SubscribersKt.e`, passing a Timber error callback and a `ChooseImageLambda`. The result is typed as `ConsumerSingleObserver` from `io.reactivex.internal.observers`. The name `e` says nothing about what the call does. The declared type is an internal implementation class, while the only thing the caller needs is something it can hand to the flow's cleanupHelper for disposal. I'll switch the call to `subscribeBy` with the same arguments in the same order, and declare the variable as `io.reactivex.disposables.Disposable`. I'm deliberately not keeping the internal observer type with a cast, because that would still tie the code to internals for no benefit. The scheduler, error handler and success lambda all stay as they are.

The same rename runs through the other call sites that use `SubscribersKt.e`: `PopupDisplayHandler`, `SoftposPaymentHandler`, `DossPaymentActions` and `DossConnectLinkProcessor`. In the Softpos handler, `disposables.a` also becomes `disposables.add`. The existing `ConsumerSingleObserver` import can probably go once nothing references it. That still needs a look, along with the cleanupHelper's parameter type, which should accept a `Disposable`. A test should confirm the subscription still emits on the main thread, routes errors to Timber, and is disposed when the flow's cleanup runs.